The action handlers in the device model classes look up their checkboxes and toggle buttons by key, pass the wanted class, and then cast the result to that same class. This is true of the "Every Day" alarm clock boxes, the "Select All" beacon and Home WiFi toggles, and the TCP/SMS fast toggles. Every one of those casts repeats the type already given to the lookup. The result is cluttered code and redundant-cast warnings. The code should read cleanly, raise no such warnings and behave exactly as it does now.

In this model's actionPerformed, every lookup takes the same form, such as paneObjectAll.getObject(key, JCheckBox.class) or paneBeacon.getObject(key + "_enable", JToggleButton.class), wrapped in an explicit cast to the same type. This happens for the four "alarmClock$" entries and their seven weekday boxes. It also happens for the master "SelectAllBeacon" toggle and its 20 "beaconList$" rows, and for "SelectAllHomeWiFi" and its 10 "wifiWhiteList$" rows. The casts only make sense if getObject hands back a plain Object. Passing the Class argument points to a lookup that returns the requested type, so the caller should not need to cast. Before I rely on that, I still need to confirm that getObject's signature is generic in the class token, returning T for a Class<T>. Otherwise dropping the casts will not compile.

I prefer removing the casts over keeping them with a warning suppression. The lookup already states the type, and the same pattern appears in the other model classes, such as EV05, EV06, EV07B and EV10. I'll make the same edit in each so they stay consistent. I'm not changing the loop bounds, the weekday suffix array or the comments that tie those counts to the panel builders.

Behaviour should be identical. A wrong type from the lookup previously failed at the cast. With a generic getObject, it probably fails at the same call site through the compiler-inserted cast. A missing key still yields null, and that still throws at setSelected, exactly as the EV07B comment describes. A test only needs to pin down what already works. Toggling "Every Day" sets all seven day boxes to its own state. Each "Select All" toggle copies its state to every enable toggle in its list. In EV07B, enabling TCP Fast clears SMS Fast and the reverse. A clean compile of all the touched models is the main check.